The TRS account fragment's tab bar does not build against the FlycoTabLayout library. Its tab-select listener overrides don't match the library's listener interface, and the tab list's type isn't what the tab layout probably expects. Tab switching between position and entrust views needs to compile and work.

Right now the fragment builds its tab list as ArrayList<TabEntity> and hands it to bindView.commonTabLayout. The anonymous OnTabSelectListener overrides two methods named d and b, names whose meaning is unclear and that don't match the interface's onTabSelect and onTabReselect. Those overrides don't resolve, so onTabSelected(position) is never wired to a real callback. Kotlin generics are invariant, so an ArrayList<TabEntity> is probably not accepted where the tab layout wants a list of com.flyco.tablayout.listener.CustomTabEntity, even though TabEntity probably implements that interface.

I'll declare the list as ArrayList<CustomTabEntity> and keep adding TabEntity instances to it, so how the tabs are built and labelled does not change. I'll also rename the overrides to onTabSelect and onTabReselect. Reselect stays a no-op, and select still calls onTabSelected. The other fragments that use the same listener import should be checked for the same mismatch. A test should confirm that selecting a tab triggers onTabSelected with the right position and that reselecting changes nothing.